When save data is applied, level and level-tile entries that don't exist locally are added but not counted as a change, so apply() can report nothing changed. Any newly added key should count as a change, so callers know they must persist or refresh the data.

Right now apply() in SaveDataVersion0 walks the incoming levels and levelTile maps. For a key that already exists in Vars.level or Vars.levelTile, it writes the value only when it is higher, and it sets hasChanges then. For a key missing locally, it calls put but leaves hasChanges alone. The doc comment describes this on purpose, but it doesn't make sense: adding a key changes local state just as much as raising a value. So a merge that only brings in new levels returns false, and whatever relies on the return value probably skips saving or refreshing.

The fix is to set hasChanges in both else branches and to update the comment to match. Coins and the game version stay untouched. A test should apply data whose keys are absent locally and expect true. It should apply identical or lower values and expect false, and apply higher values and still expect true. I also need to check the other files, such as later versions that inherit this class and callers that read the result, to see whether they assumed the old behaviour.